The StageCell slot-position tables have misleading names. The two arrays are called gradientA and gradientB, their accessors are getGradientA and getGradientB, and the section header says "Level helpers". In fact they hold the X and Y screen coordinates of each slot along the cell path. Anyone reading the movement code, the canvas setup or the tests has to work out what a "gradient" means here. The names should say plainly that these are per-slot X and Y positions, and every caller should use the clearer names. No behaviour or values should change.

Today StageCell keeps two public static int arrays, gradientA holding {150, 150, 150, 150, 150} and gradientB holding {185, 151, 117, 83, 49}. Each has a getter that takes an index. The comments above them already say they are the X and Y positions of each slot along the path, so the names are simply wrong for what the data is. The movement code reads the arrays directly. It interpolates between slot state and slot (state + 1) % 4. Slot 3 instead heads toward the fixed point (151, 62), and its bar toward (198, 45). At the end of a step the code advances state and snaps posX and posY back to the table values.

I am renaming rather than restructuring. The arrays become slotX and slotY, the getters become getSlotX and getSlotY with the parameter named slot, and the section header becomes "Slot positions". I could merge the two arrays into one table of points, or make the fields private. Either would touch more code than the naming problem needs, and the fields are public and read directly inside the class. A straight rename keeps every index expression and value identical, so the interpolation arithmetic cannot drift. The existing example in the comment still holds: from slot 0 at step 5, posY = 185 + (151 - 185) * 5 / 10 = 168. So does the note that slot 4 is never read in the linear step.

The getters are public, so callers elsewhere break on the rename. StageCanvas seeds its four cells with the getters. StageCellTest builds cells the same way. GameMIDletTest asserts positions and the drawn coordinate string through them. All of these switch to the new names. I should also search the project for any other direct use of gradientA or gradientB and update it, since the fields themselves change name.

No new test is strictly needed because nothing changes semantically. The existing tests should still pass once renamed. They pin down the initial cell positions per slot, the drawn " 150,y" entries, and the posY each cell holds after one full step, namely slot (i + 1) % 4.